The view-binding classes for our layouts, such as the one for item_dynamic_msg, refer to resources through imports like com.chat.voice.R$id and com.chat.voice.R$layout. The dollar form is not a name Java source can rely on for the generated R classes, so these bindings probably fail to compile. The bindings should refer to the layout and view ids by their normal source names, so the project builds. How they behave must not change: same inflation, same required children, same error for a missing view. The same fix applies to every binding class that uses this pattern, whichever package's R it refers to.

Today ItemDynamicMsgBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It inflates R$layout.item_dynamic_msg. In bind it then walks ten required children in a fixed order, flContent, ivCover, ivDynamicCountry, ivDynamicGender, ivDynamicGift, ivDynamicHead, tvCommentHint, tvContent, tvDynamicName and tvTime. It assigns each id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The logic is fine. The problem is only how the resource classes are named.

R$id is the binary name of the nested class R.id. Java source is meant to use the dotted name. Against R classes generated from resources, an import of R$id most likely does not resolve, so every binding written this way is probably a compile error. The same pattern appears in the bindings for item_dynamic_like_user, item_point_task, item_fame_pri and item_dynamic_like_list, which use com.chat.voice. It also appears in the dialog_single_medal binding, which uses com.chat.common. All of them need the same treatment.

There are two options. One is to import com.chat.voice.R and write R.id.flContent. The other is to write the fully qualified com.chat.voice.R.id.flContent at each use. I go with full qualification. It drops the imports entirely, and no bare R then sits in these files that could be confused with another R in scope, such as the module's own R or android.R. Some bindings point at com.chat.voice and others at com.chat.common. With full qualification each file states exactly which package owns its ids, and I avoid a per-file guess about what a bare R would mean. The extra length doesn't matter much in binding classes. I also update the class Javadoc, which mentions R$layout.item_dynamic_msg, so it names com.chat.voice.R.layout.item_dynamic_msg, and I leave no blank leftover comment pointing at the old form.

Behaviour has to stay identical. The ids are the same resources, only spelled differently. The check order is unchanged, so the first missing child is still the one reported; with flContent and tvTime both absent, only flContent is named. inflate still inflates with attachToParent false and adds to the parent by hand, so a true attachToParent with a null parent still throws NullPointerException. I won't touch any of that. After this file I still need to search the whole project for remaining R$ imports or references in other bindings and in the code that uses them, because more files change than these. Any I miss will keep the build broken.

The main check is that the module compiles. Beyond that, a test should inflate ItemDynamicMsgBinding and confirm that all ten fields are non-null against the real layout. It should also run bind on a layout missing flContent and tvTime and assert that the reported missing id is flContent's. A similar smoke test per changed binding would pin down that the qualified ids point at the same resources as before.